The binding for the family bubble that gathers several friends playing in rooms is typed against the wrong abstract binding. Code that inflates that layout cannot reach its avatars, icons, title, click listener and quick reach through a type that matches the layout. It should expose exactly that layout's views and bindable values.

FamilyQuickReachBinding3 binds a multi-root layout. It uses a CycleAvatarsScrollView and tracks dirty bits for clickListener (0x1), quickReach (0x2) and invalidateAll (0x4). Today it extends the heatup FamilyQuickReachBinding, a base named after a different layout. The other FamilyQuickReachBinding, the one for title and icon, is also moving onto its own base, GameEnterBubbleBinding. So reusing the quick-reach name for this bubble would keep two unrelated layouts tangled together. I could keep the current parent and add the missing fields to it, but that pushes poly-bubble views into a base other bindings probably depend on. Instead I'll give this layout its own abstract base in com.netease.heatup.databinding, following the usual data-binding pattern. It declares entryImage, avatarsView, firstIcon, secondIcon and titleText as final views, plus bindable clickListener and quickReach with abstract setters and concrete getters.

The subclass then needs its constructor to pass the five views to super in that exact order. Its setClickListener and setQuickReach must still override the abstract ones. Whatever maps the layout to this class probably needs a look too, along with any caller that casts the result. A test should inflate the layout and check that the result is an instance of the new base. It should also check that setQuickReach and setClickListener flag their dirty bits and that the getters return the values set.